In the commit flow, a file that has been moved and staged shows up in the staged list as two unrelated entries: an added file at the new path and a removed file at the old one. The other views already pair these as a rename when the rename detection settings ask for it. The commit list should do the same: one renamed entry at the target path, with the source folded into it, following the same scan settings. Otherwise users see a misleading add/delete pair right before they commit.

Today the commit flow scans the working tree and, for every path with a staged index status, adds one ChangeEntryItem to the staged list. The kind comes from statusKindOf(UNCHANGED, indexStatus), and the staged type is derived as untracked for added and missing for removed. It also adds a ChangeListEntry to stagedChanges. Nothing here knows about moves, so a staged rename becomes an added target and a removed source. The pairing logic lives elsewhere. StagedChangesTask already produces a ChangeSet whose entries carry a MoveInfo, using the view's scan settings. I would rather reuse that than write a second pairing here. A separate RenameCollector setup, like the one NodeStatusRefresh is gaining, could drift from the settings the rest of the UI uses.

So before the scan I run a StagedChangesTask with view.getScanSettings(). I override applyChanges to index every MoveInfo by both its source and its target path in a HashMap, then collect and run it in the EDT so the map is filled before the loop. Inside the loop, a path with no move keeps today's item. The target path of a move gets a single item with StatusKind.RENAMED, IndexStatusType.MODIFIED and IndexStatus.renamed. The source path gets no staged item at all, and that is the reason I key by both ends. The stagedChanges list still receives an entry for every staged path, source included, so whatever consumes it for the actual commit still sees both sides. That needs a look, to confirm the commit still records the removal.

A few edge cases. If rename detection is off, the map stays empty and behaviour is unchanged. A move whose target is not in the working-tree scan would leave its source hidden with no visible entry, which is worth checking. A test should stage a git mv and assert exactly one RENAMED entry at the target path. It should also assert that the source path does not appear in the staged items, that both paths are still in stagedChanges, and that with detection off the old added/removed pair returns.